The OSS settings call the bucket field `testBucket`, yet it holds the real bucket name from the server-supplied configuration that every upload uses. The name suggests a test-only setting, which misleads readers. The field should be named for what it is, with uploads behaving exactly as before.

`OSSConfig` keeps a static `testBucket`. The configuration refresh clears it and then fills it from `bean.getBucketName()`. The `OSSPATH` host construction reads it. Each upload path passes it as the bucket argument to `PutObjectSamples`. That covers `uploadData` here in `PubLishClassActivity`, and also the ones in `MeActivity`, `HelpAddActivity` and `TheacherAuthActivity`. Nothing about it is test-only, so the name misleads. I'm renaming it to `bucketName` so it matches the bean's getter and the other fields. I considered keeping the old name as an alias, but two copies of one static invite drift, so every reference changes together.

Because the field is a public static, any other reader anywhere in the project would break at compile time. A project-wide search for `testBucket` still needs doing. Behaviour shouldn't change: the reset, the assignment and the `OSSPATH` logic stay as they are. A test should pin down that after a config is applied, `bucketName` equals the bean's bucket, and that `OSSPATH` for an aliyuncs endpoint still puts the bucket ahead of the host.